The message dialog fragment refers to its layout and view IDs through two import aliases, one that renames the R.layout class and one that renames the R.id class. The layout alias is called ResourceIds even though it only covers layouts. The naming is misleading, and it makes the code harder to read and search next to the rest of the project, which uses the conventional R.layout and R.id forms. The aliases should go and plain R references should be used, with no change to the dialog's behaviour.

Right now the fragment imports R.id as LayoutIds and R.layout as ResourceIds. In onCreateView it inflates ResourceIds.dialog_message. It then calls the local requireChild helper with the LayoutIds entries for btnCardView, et_input_text, tvCancel, tvMessage, tvOK, tvTitle and viewDeli, and builds DialogMessageBinding from those views. The names are backwards: "LayoutIds" holds view IDs and "ResourceIds" holds layouts. That invites confusion, and grepping for R.layout.dialog_message or R.id.tvOK won't find this file.

I'll replace both aliases with a single import of the app's R class and write R.layout.dialog_message and R.id.* directly. I could rename the aliases to something accurate, but that keeps a pattern nobody else needs. The plain R is the idiomatic choice and matches what the surrounding code probably uses. It also needs to be the app's R and not android.R, so the import has to name the othctablet package explicitly. I should check that nothing else in the file imports android.R, because that would clash.

This is a rename only. The same integer constants are used, and requireChild still throws a NullPointerException naming the missing resource. The binding construction and the cast to FrameLayout are untouched, and no other file has to change. The compiler is the real check, since any stale alias reference fails the build. Beyond that, a quick instrumentation or smoke test that shows the dialog and checks the title, message and OK/Cancel views are found and bound confirms the behaviour hasn't moved.